In ChildFragment, the two places that turn the "articles" JSON array into NewsArticles objects name the per-item object `articles1`. The name sits right beside the JSONArray `articles`, so the two are easy to confuse. The number suffix also makes it read like one of several collections, when it is a single article. The wanted outcome is a clear singular name for the per-item object in both loops, so these blocks are easier to read and review. Parsing, field mapping and which list each article goes into must all stay exactly as they are.

ChildFragment parses server responses in two places. Both read `data.getJSONArray("articles")`, and if the array is non-null and non-empty they loop over it. Each pass builds a fresh NewsArticles named `articles1` and fills it with content, created, id, pic URL, the pic_urls list, reading, title and URL. The second block also sets article_type. Both set the author only when the "author" string is non-empty, and displayTop only when that key is present. The first block adds each object to `articlesArrayList` and then adds that whole list to `articleLists`. The second adds each object straight to `articleLists`.

The problem is naming, not behaviour. `articles` is the JSONArray and `articles1` is one NewsArticles. That reads like a second array or a copy of the first, and it invites slips such as calling a setter on the wrong variable. A singular `article` says what the object is and sets it apart from the `articles` array it comes from.

The code does suggest a bigger refactor. The two loops are nearly the same, differing only in the article_type setter and the target list, so one helper could build a NewsArticles from a JSONObject. I am holding off on that for now. Merging the loops would mean settling whether article_type should also be set in the first path, and the two blocks collect their results differently. A rename alone changes no behaviour and is easy to check by reading. Pulling out `articles.getJSONObject(i)` into a local would also help readability, but it is a separate cleanup as well.

The rename has to be complete and local. Every use of `articles1` inside each loop body must change: the declaration, each setter, both conditional setters and the final add. I need to confirm that `article` does not shadow or collide with any other variable in scope at those points, such as a field or a lambda parameter. From the lines I have, the locals in scope include `articles`, `content`, `created`, `id`, `urlLists`, the author and displayTop values and the loop index, so there is probably no clash. The compiler will catch any use I miss. The variable is local to each loop body, so no other file or method is affected.

No new test is strictly needed, because the rename cannot change behaviour. If parsing tests exist, they should still pass unchanged. Those tests should pin down a few things: every field maps from its JSON key, a missing or empty author leaves the author unset, displayTop is set only when the key is present, and articles keep their JSON order in `articleLists`. That would guard the later refactor of merging the two loops.